When a GuoPan channel account switch fails, the game is told that a login failed, not that the switch failed. Games need the switch-failure callback so they can handle a failed switch correctly. The same applies when the account name in the simple login dialog is left empty during a switch.

Today, when the GuoPan user observer in GuoPanSDK receives result code 1, it reports onLogoutSuccess if ISLOGIN is set, and then always calls onLoginFailed with "channel login failed". It does this even when the flow started from switchLogin. SimpleLoginDialog has the same gap: an empty name calls onLoginFailed whether or not isnomalLogin is set. I'll branch on mIsSwitchLogin in the observer and call onSwitchAccountFailed("切换账号失败", "channel switch login failed"). I'll also clear the flag there, because otherwise a later plain login that fails would be reported as a switch failure too. The dialog gets a matching branch. The existing comment about logout being reported first still holds.

For the test, I'll start the game, log in, set IGPApi.loginAnswer to 1 and call switchLogin. Then I'll wait for the switch failure message. After that I'll reset the answer to 0 and log in again. The test waits until "login success" appears twice in the log, and asserts that "switch account success" never appears. That shows the switch flag was cleared and the next normal login is not treated as a switch.